On the security pay screen, the payment-status dialog opens after every pay response, even when no payment app or mini program was actually launched. This happens when the response cannot be parsed, when balance pay is unsupported, or when the pay source is unknown. The user then sees a toast error and a status dialog for a payment that never started. Also, each time the pay status is queried again, another observer is attached to the status data, so the loading dialog and the result handling can fire more than once. Show the status dialog only when a payment was really started, and handle each status update once.

Right now `handlePayResponse` branches on pay type and pay source. In some branches it calls one of the PayUtil launchers: `payWithWeChat`, `openMiniProgram`, `payWithAliPay` or `payWithUnionPay`. In others it only shows a toast, for a missing `appPayRequest`, unparsable `orderInfo`, a null `payInfo`, `PAY_BALANCE` or `PAY_UNKNOWN`. After the `when`, it calls `showPayStatusDialog` whenever `getOrderNo()` is non-null, whichever branch ran. So on every failure path the user gets an error toast and also a status dialog that will poll for a payment that never started.

I'll keep a local `launched` flag in `handlePayResponse`. I set it to true right after each successful launcher call and gate the dialog on it. That keeps the change local and avoids restructuring the nested `when`. Returning early from each failure branch would need edits in many more places, and it would be easy to miss one. The flag is set only after the call returns, so a throwing launcher still skips the dialog. The alternative is threading a return value out of each branch. That would make some launcher call sites awkward, since one is wrapped in a `let`/`?:` chain.

The second problem is in `queryPayStatus`. It calls `viewModel.payStatus.observeOnActivity { ... }` on every invocation, and it is probably called each time the status dialog polls or the user retries. Each call adds a new observer to the same LiveData, so `setOnStart` shows the loading dialog several times, and success or failure callbacks run once per accumulated observer. I'll add a `payStatusObserved` field. The first call registers the observer and every later call skips registration. I still need to check that whatever triggers the actual request inside `queryPayStatus`, past the observer block, runs on every call and not only the first. Otherwise repeated queries would quietly stop. I also need to check whether the activity can be recreated while the view model survives. In that case the field resets and a new observer on the new lifecycle is correct.

Tests should cover three things. A response with a null `appPayRequest` on WeChat native, and one with `PAY_BALANCE`, shows no status dialog. A valid Alipay native response does show it. Calling `queryPayStatus` twice and then emitting one status value invokes the start and result callbacks exactly once.